Opening the settings from the streaming screen lets go of the camera, but coming back does not always bring capture back. After the settings close, the service can stay without a streamer, so preview and broadcasting are dead until the screen is reopened. The talkback player also seems to be torn down with every streamer rebuild instead of living as long as the service. Wanted: returning from the settings rebuilds the streamer, choosing to quit from the settings ends both the screen and the service cleanly, and a test covers both paths.

When the camera options change, StreamerService releases the streamer and creates a new one only if mSurface is non-null. That is the wrong question to ask. While the settings are in front, the screen's preview surface has probably been torn down, so on return mSurface can still be null and no streamer gets made, even though a screen is bound and listening. What matters is whether a screen is attached: if mListener is set, that screen's preview will show the new streamer once it has one. So I will key the rebuild on mListener and add a short comment saying why.

The talkback player is released in the same teardown that clears mPtzProcessor and cancels mNtpUpdater, which is probably releaseStreamer. Talkback does not depend on the camera, so dropping it every time the settings cause a rebuild is needless churn and probably cuts off talkback audio. I will move that release to onDestroy, next to the other service-lifetime cleanup, so the player lasts as long as the service. I need to check that nothing else expects releaseStreamer to stop talkback.

For the screen test, I will open the screen and press btnSettings. Then I take the started-for-result intent and assert that getStreamer() is null, because the camera is released while the settings are open. I will feed back RESULT_CANCELED and run until isStreamerReady(), which proves the rebuild happens. Then I will press settings again and deliver SettingsActivity.RESULT_QUIT. The screen should be finishing, the streamer should be null, and the service should be stopped by itself. Together these cover both exits from the settings.

The test file's notification helper currently returns only the text, so I will change it to return the Notification itself. The streaming test then checks that the first action's title is action_title_stop, instead of relying on the text starting with "Live ". That checks the notification's real control and not the wording of its status line. The idle check keeps comparing EXTRA_TEXT with notification_idle. I also need to import Activity, SettingsActivity and assertNull.